The header info box composable no longer compiles against the current APIs it uses. Since the recent renames, the analytics composition local on ContentTracker, the progress indicator's parameters, the vertical CTA button group's click callback and the preview data providers all go by different names, and this file still uses the old ones. The parent image header box also passes its click handler under a name that no longer matches. The file needs to build again and its previews need to render, with unchanged behaviour: progress shows for bookmarks, button clicks reach the caller, and sign-in overlay tracking still fires.

At present HeaderInfoBox reads the tracker through ContentTracker.LocalAnalytics.current. It draws ContentProgressIndicator with bookmarkDuration and bookmarkPosition taken from the bookmark's duration and position, and it hands onClick to ContentCTAVertical as a parameter called function. Both the mobile and tablet branches do this. The three previews take their data from ContentSportProvider and ContentSeasonSportProvider. All of these names are probably stale now, because the APIs they point to moved to new names. The composition local is now localAnalytics, the indicator takes total and progress, and the CTA column takes onButtonClick. For the previews I take the data from ContentDetailsPreview and ContentHeaderPreview in tv.chili.catalog.android.ui.compose.preview. Both of those need imports.

The fix is to rename at every call site, not to add shims or overloads on the callee side. The callee APIs are where they should be, and this file is a consumer. Putting deprecated aliases back into ContentTracker or ContentProgressIndicator would just keep two spellings alive. I keep the mapping exactly as it is now. duration goes to total and position goes to progress. If I swapped these by mistake, the code would still compile but the bar would be inverted, so that is the one spot to read twice.

The indicator and the CTA column each appear twice, once in the mobile path and once in the tablet path that picks between the single-button and the bookmark-plus-buttons layout. Both copies have to change or the build stays broken. The mobile copy also applies horizontal padding, and I keep it. The tracing path for the authentication-required button depends on contentTracker, so the local has to keep resolving to the same provider under its new name. The preview types stay the same: a Pair of ContentDetails and ContentBundle for the two plain previews, and a Triple with WishListItem for the season one. I still need to check that the new providers yield those same shapes.

This file's own parameter is named onClick, but ImageHeaderBox still passes onCTAClicked to it. I rename that argument to onClick in that file, and I should look for any other callers that use the old name.

A test should check several things. ContentProgressIndicator should get total equal to the bookmark duration and progress equal to the bookmark position. A click on a CTA should invoke the onClick handed to HeaderInfoBox in both the phone and tablet window sizes. The authentication-button path should still report through the tracker that localAnalytics provides. Beyond that, a successful compile and previews that render are the main evidence.